The lecture player screen, like the other lecture, video search and mother search screens, still builds its requests with the short opaque parameter type `b_2` and overrides the network-error callback using the equally opaque types `c.j` and `c.as`. Nobody reading the code can tell what these are. They also tie the screen to a type set that the rest of the app is moving away from. The screen should use the HTTP library's own named request-parameter type and the standard OkHttp call and response types. Its requests, parameters and error handling should behave exactly as they do today.

This activity builds three requests: the detail load under id 0, the title-bar action under id 1 with `id` and `type` "4", and the praise request under id 2, which temporarily swaps the common `uid` for the unique id. Each one fills a `b_2` and hands it to `HttpClient2`, sometimes through `customSignRequestParams`. `handleNetErr` is declared with `c.j` and `c.as`, calls super, and for request 0 shows the network-error toast. The names say nothing about what they are. Sibling screens such as LectureDetailActivity, LectureVoiceIndexActivity, VideoSearchActivity and MotherSearchActivity are moving to `com.lzy.okgo.model.HttpParams` and `okhttp3.Call`/`okhttp3.Response` at the same time, so this screen has to match.

The fix is a straight type swap. I replace the `b_2` import with `HttpParams` and the `c.j`/`c.as` imports with `okhttp3.Call`/`okhttp3.Response`, mapping j to Call and as to Response in the same parameter order. I leave the parameter names alone, even though `okhttpCall` now holds a Response, so the body and the super call need no edits. MotherSearchActivity spells the types out fully qualified, but imports keep this file readable. Everything else stays as it is: the keys put into params, the uid swap around the praise request, and the request ids.

This only compiles if `HttpClient2.post`, `postCustomFixedParams`, `customSignRequestParams` and the `handleNetErr` declared in `BaseActivity` or its interface already take the new types. I need to confirm that those other files change together with this one, or the `@Override` breaks. A test should pin down three things: a failed detail load (id 0) still shows the toast, the praise request still goes out with the unique id as `uid` and the regular uid is restored afterwards, and the `id` and `type` values still reach the signed parameters.